Tapping "Default state" in the Wi‑Fi switch settings screen opens the generic default-states page from the shared device-feature module, not the Kasa-specific one. The dimmer plug settings screen has the same problem. Both Kasa devices should open the Kasa default-states screen, so that setting default power-on behaviour matches the rest of the Kasa device experience and uses that screen's handling.

Right now `WiFiSwitchSettingsActivity` handles the `R.id.item_default_state` click by calling `gotoActivityByDeviceIdMD5` with `IoTDefaultStatesActivity` from `devicefeature.defaultstates`, passing `mDeviceIdMD5`. That is the generic screen. A Kasa-specific `TapoIoTDefaultStatesActivity` lives under `kasadevices.common.view`, in the same `kasadevices.common` package tree as the `KasaLedStatusFeature` this activity already imports. So the simplest correct fix is to point the same navigation call at that class and swap the import. I keep `gotoActivityByDeviceIdMD5` and the MD5 id argument as they are. I'm not adding a custom intent, so the target screen needs to resolve the device from `mDeviceIdMD5` the same way the generic one does. I should confirm that before relying on it.

The dimmer plug settings activity has the identical branch, so I'm changing it in the same pass to keep the two devices consistent. Other Kasa settings screens probably need the same change; I'll search for remaining uses of `IoTDefaultStatesActivity`. I also need to check that the Kasa activity is declared in the manifest. A test should tap the default-state item and check that the launched intent targets `TapoIoTDefaultStatesActivity` and carries the device MD5.